The metered-area overlay still talks to the map through opaque internal types and raw delegate calls. Every polygon operation is wrapped in its own RemoteException handler, which makes the code hard to read and out of step with the rest of the map code, which now uses the public Maps SDK types. Its logging also goes through a separate logger that writes routine status messages at error level. The overlay should work against the public map API and the shared slf4j logger, and behave as it does today: showing, updating and hiding the red metered-area polygons.

Today the overlay keeps its drawn shapes in a static list of l5.e_2 objects. The meaning of that type is unclear from its name. To remove a shape, read its points or set its stroke, the code reaches through the handle's field a to a zzag delegate and calls zzo, zzm, zzu or zzx. Each call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Bounds checks use j0 on LatLngBounds with the fields g and b, the map is reached through mapActivity.map.b(...), and the logger is the project's own logging.Logger with an e method. Even messages like "Draw" and "Hide" therefore go out at error level.

The other map classes, such as Facility, CarMarker and MapSegmentFragment, are moving to the public types: Polygon, Marker, GoogleMap and slf4j Logger. Until this file does the same, the overlay cannot share handles or field names with them. I will type the list as Polygon, call remove(), getPoints(), setStrokeColor() and setStrokeWidth() directly, and use contains() with northeast and southwest. The public wrappers already convert remote failures into unchecked exceptions, so the per-call try/catch blocks and the RemoteException imports can go. Failure behaviour stays the same: an unchecked RuntimeRemoteException still escapes.

I considered keeping a small helper that wraps each delegate call, but that would keep the dependency on internal types that the other files are dropping. The public API is the clear target. I will keep the local delegate variable as a plain alias of the new handle so the draw block stays easy to compare. The status messages move to log.debug, because none of them are errors.

Several names on the activity side have to line up, and each still needs a look. I am assuming MapActivity exposes zoom, bounds and a mapView that is a GoogleMap with addPolygon. CarMarker already refers to mainActivity.mapView, and Facility calls activity.mapView.addMarker, which suggests the field is called mapView. LotLoader's load entry point becomes getMeteredCities, and I need to confirm it takes the same bounds and TaggedCallbackHolder with tag 26. The stroke width now comes from AppConstants.dp1 instead of DisplayUnits.dp1, so I should check that AppConstants defines it with the same value.

For edge cases, the reload guard must stay exact. It skips loading only when currentBounds is non-null, contains both corners of the new bounds, and the zoom differs by less than 2. The matching of existing polygons to areas compares getPoints() against getCoordinates() with List.equals. I expect getPoints() to return the same point list that zzm returned, but if the SDK closes the ring or changes the order, nothing would ever match. Shapes would then be removed and redrawn on every pass, so this is worth checking on a device. clear() must still remove every polygon before emptying the lists and nulling currentBounds.

A test should cover four cases. First, clear() removes each Polygon and resets state. Second, updateOverlay with tagsChanged and fully contained bounds at a similar zoom does not call the loader, while a zoom change of 2 or more does. Third, on the non-tag path, polygons whose areas have left the visible bounds are removed and dropped from the list. Fourth, newly visible areas get exactly one polygon, with the fill, the stroke colour and the dp1 stroke width applied, and areas already drawn are not duplicated.